The `SocialPresenter` constructor parameter for the Cognito shared preferences is misspelled as `conginitoPref`. Anyone reading or searching the code for "cognito" misses it, and the typo looks careless next to `CognitoService`. It should be renamed to the correct spelling. Behaviour must not change.

`SocialPresenter` takes a private constructor property `conginitoPref` of type `SharedPreferences`. It reads it in `loadCurrentAuth`, via `getString` on `CURRENT_AUTH_KEY`, and writes it in `saveCurrentAuth`, via `edit()` and `putString`. The name is a misspelling of "cognito". I'll rename it to `cognitoPref` at the declaration and at both uses in this file.

Because it is a `private val`, nothing outside the class can reference it by name. Callers pass it positionally, so the rename probably doesn't reach other code. The one thing still to check is whether any caller or test uses a named argument like `conginitoPref = ...`, because that would stop compiling. The class is `open`, but a private property isn't visible to subclasses, so they can't depend on the name either. No logic changes. Existing tests of loading and saving the current auth with the FB or Google key should pass as they are, with no new assertions needed.